The bottom navigation bar's setup is almost impossible to read. Its init block calls methods named d, b, c and a, and the same letter means different things: b(1) and the argument-less b() on the bar, and b(color) on each item. Anyone changing the mode, the background, an icon or a colour has to guess which call does what. I want the setup to use the navigation library's real, descriptive setter names, with its comments to match. The bar must look and behave exactly as it does now: the same five tabs, labels, icons and black colours, configured in the same order.

Today the init block calls d(1), b(1) and c(R.color.white) on the bar. It then adds five BottomNavigationItems through a(...): 首页, 好友, 发现, 赛事 and 我的. Each item gets a drawable in its constructor, a second drawable through c(...), and R.color.black through both b(...) and a(...). The argument-less b() runs last. The letters carry no meaning, and the overloading makes them misleading. b(1) sets a style, b(color) sets an item colour, and b() finishes the build. The block comment repeats the letter names, so it does not help either.

I am going to call the library by its descriptive API names. On the bar that is setMode(1), setBackgroundStyle(1), setBarBackgroundColor(R.color.white), addItem for each tab, and initialise() at the end. On each item it is setInactiveIconResource for the second drawable, setActiveColorResource for what b(color) did, and setInActiveColorResource for what a(color) did. Those pairings must come out exactly right. Swapping active and inactive would go unnoticed here only because both colours are black, and it would bite later. I'll leave every argument as it is. I'm also not adding a helper to fold the five near-identical item blocks together, because that is a separate refactor and would blur a pure naming change.

Order matters. The bar settings come first, then the five items in display order, and initialise() must stay last, after every item is set up. The class comment already says this. I'll update it to use initialise() and rewrite the inline comment about the two drawables and the two colour calls with the new names. The constructor-supplied drawable stays the first icon, and the second one becomes the inactive icon.

Other call sites that use the bar or its items with single-letter names probably need the same treatment. I still need to check whether anything else calls these methods. For verification, a test or a manual check should confirm five tabs with these labels in this order, each with its constructor icon and its inactive icon. It should also confirm that active and inactive colours are black and that the bar background is white.